In ObservableStateMachine, the field that holds the machine's current state is called stateKeeper. The name does not say what it holds, and it sits next to previousState, which does. Anyone reading applyTransition or the listener callbacks has to work out that stateKeeper is the current state. The field should carry a name that says plainly that it is the current state, matching previousState. Behaviour must stay exactly as it is.

Today the constructor null-checks the initial object and stores it in stateKeeper, and that field is the key applyTransition uses to look up the current state's map in transitions. On a miss, onTransitionMissing gets stateKeeper. On a hit, onTransitionOverride is called with stateKeeper and the target, then stateKeeper is copied into previousState and replaced by the target, and onTransitionComplete gets the old and new states. So the field is plainly the current state, and currentState is the natural name beside previousState. I'm renaming the field rather than adding a getter or a comment, because the field is public and the name itself is what confuses readers.

The same applies to everything else here: the guard, the listener order and the double call to provideValue all stay as they are. Because the field is public, any outside code that reads or writes stateKeeper directly has to move to currentState, and that still needs a search across the project. Callers that only use applyTransition and the listener are unaffected. The class is probably final and has few users, so a straight rename without a deprecated alias seems fine. A test should check three things. After construction, currentState equals the initial object. A missing transition leaves currentState unchanged and reports it. A hit moves the old value into previousState and the target into currentState, with the listener seeing the same values in override-then-complete order.